The announcement detail screen does not show what the server sends. On every load, the presenter randomly overwrites the announcement's content format with PDF, picture, rich text or web link, and for three of those it also replaces the content with fixed test strings and URLs. Users get a random, wrong rendering. The detail view should display each announcement using its real format and content.

Right now AnnounceDetailPresenter fetches the detail through AnnounceDataManager.GetAnnounceDetail. Before subscribing, it runs a map step that picks a random index from 0 to 3 and calls setContentFormat on the AnnounceBean. For the picture, richText and webLink cases it also calls setMobileContent with placeholder data. This was test scaffolding for building the per-format rendering. The detail fragment switches on the content format, so leaving the step in means real announcements show up as a random type with fake content.

The fix is to delete the whole map operator so the bean goes straight from the data manager into the existing subscribe Action1 unchanged. That also leaves the java.util.Random import unused, so it goes too. I don't want to keep the step behind a debug flag; nothing else in the class looks like it needs it, and the rendering code should be exercised with real data. A test should check that a bean's content format and mobile content reach the view exactly as the data manager emits them, for each format. It should also confirm the cache path (checkCache) still passes the data through untouched.